The player's rank is stored and read through preference accessors named for a turn timeout. Every caller uses them as a rank: win/loss updates, the opponent-left penalty and the login profile display. The misleading name invites misuse. The accessors should say what they hold, with stored values unchanged.

Right now GamePrefs exposes setTurnTimeout and getTurnTimeout, which write and read the int key "ojcvfoap" in the "5de6888fd433" preferences and default to 1000. Every caller treats that number as a rank. GameDialogs subtracts 50 on a win and adds 75 on a loss, then shows "Your #Rank". LoginActivity prints "#Rank". The opponent-left dialog takes 100 off. Nothing uses the value as a timeout, so the name and the comment in GamePrefs are just wrong. I'll rename the pair to setRank/getRank and fix the default-value comment.

I keep the preference file name, the key string and the 1000 default exactly as they are, so a rank that is already saved still loads. That rules out a new key, which would need a migration. I'll update the three callers and reword the GameDialogs comment. The opponent-left comment still says "turn timeout" and needs a look. A test should check that a fresh install reads 1000 and that a value saved under the old key still comes back through getRank.